When editing a rule in the policy UI, if serializing the rule's value or writing it to the database fails, the action still forwards to the "success" page with no message. The rule's version number has already been incremented, and that bumped number stays on the session copy of the rule. The admin is told the edit worked when it did not, and the next save builds on a version that was never stored. Failed saves should forward to "failure", and the rule's version number should be back to what it was before the attempt.

In each of the edit paths, the action checks the rule's integrity and then calls rule.setVersionNumber(rule.getVersionNumber() + 1). After that it calls rule.serializeValue() and then RuleDAO.updateRule(rule, adminName), which should return 1. If serialization returns false, or updateRule returns anything other than 1, the method returns mapping.findForward("success"). The comment above the first path says this outright. The audit log entry (logUiEvt) and Utility.NotifyUpdatePolicyNow() run only after a good update, so those side effects are already correct. The trouble is the wrong forward plus the version counter, which has moved forward on the session object but not in the database.

My fix covers all four places where this pattern appears. In each of the two failure branches I undo the increment and then return "failure", which is the same forward the integrity-check failures above already use. I considered moving the increment below serializeValue. That would not work, because the serialized value and the update probably depend on the new version number. Bumping before serializing is there on purpose, so rolling back on failure is the smallest correct change. I also considered building a local copy of the rule and only committing the version on success. That would mean restructuring four methods, which is more than this bug needs. For the first path, I am rewriting the comment so it describes the new behaviour instead of the old one.

The second path needs a closer look. Near its serialize and update calls there is no increment I can point to. I am adding the decrement there as well, on the assumption that this method bumps the version earlier, before its integrity checks finish. I need to confirm that before committing. If that method never increments, the decrement would drop the version below its stored value. One edge case: a failure after updateRule has partly written something is not covered here. I treat any return value other than 1 as "nothing was stored", which matches the existing check. I should also check that the "failure" forward is mapped for every action that uses these methods, and whether it shows an error message. Otherwise the user may land on a blank form.

Tests should cover each edit path with two mocked failures: serializeValue returning false, and updateRule returning 0. Each case should check three things: the forward is "failure", the rule's version number equals its value before the call, and neither logUiEvt nor NotifyUpdatePolicyNow ran. A success case should still show the version rising by exactly one and the "success" forward.